Calls into the Channels form's exception handler and event dispatcher are rejected at the argument type check, even with valid arguments. Handing process-exception a Throwable, or dispatchEvent a component, two strings and an argument array, should match and be accepted, so that error handling and event delivery actually run.

In the frame's argument matching, case 12 accepts arg1 only if it is a Channels instance. That case appears to serve process$Mnexception, which receives a Throwable, so an exception never matches and the call is turned down with -786431. Case 13 has the same fault. It requires arg1 to be Channels and arg2 to be a Component, and it checks arg4 against String. For dispatchEvent the real order is component, component name, event name, then an Object[] of arguments. Each type check seems to sit one position off, and the first one names the wrong type entirely.

I plan to fix each instanceof check to the type its slot actually gets. I will leave the return codes and the value1 to value4 assignments as they are, and the check on arg3 stays unchanged. A test should show that match1 with an IllegalStateException returns 0. It should also show that match4 with screen, two strings and an empty array returns 0, stores the same array in value4, and sets pc to 4.